The local variables in the VPN login flow still use type-prefix names: strVpnAddress for the ticket's VPN address, strVpnHost for the host parsed from it, and lVpnHost for the numeric IPv4 value passed to vpnInit. These prefixes clash with the naming used elsewhere and make the address-parsing and host-resolution code harder to read. They can also mislead, because the same name holds different things in the direct-IP path and the DNS path. Please give these locals plain descriptive names without changing behaviour, log text or the values passed to the VPN SDK.

In the login path, the code reads the ticket code and the VPN address from TicketAuthManager. It holds the address in strVpnAddress and parses it into a URL, logging "vpn address invalid" on a MalformedURLException. Later, the init step takes url.getHost() into strVpnHost and keeps DEFAULT_PORT unless url.getPort() is zero or more. It copies the host into mHostStr, then branches three ways. An empty host reports VPN_HOST_SHOULD_NOT_BE_EMPTY. A host matching IP_PATTERN is turned into a long with VpnCommon.ipToLong and passed to mSFAuth.vpnInit. Any other host goes to a DNS task, whose doAfterDNSTask callback converts the resolved ipAddress into a long and calls vpnInit with fPort. The only problem is the names: "str" and "l" are type prefixes, and they say nothing about what the value means.

I will rename strVpnAddress to vpnAddress and strVpnHost to vpnHost. In both places where a long is built, I will rename lVpnHost to vpnHostIp. That name says what the number is, the host as an IPv4 value, and it keeps it separate from the vpnHost string. I considered using vpnHost for the long in the DNS callback, but that would hide the outer string's meaning and make the two branches harder to compare. A single shared name for the numeric form in both branches reads better. The two vpnHostIp declarations live in separate blocks: one in the IP_PATTERN branch, the other inside the anonymous callback in the else branch. Neither shadows the other. The callback reads ipAddress rather than the outer host, so its captured variables do not change.

mHostStr is a field and may be read outside these methods, so I leave it alone to keep this change local. Renaming it is a separate step that needs a look at every use. The log strings "VPN HOST:" and "Vpn Host: " stay word for word. The DNS-path log still prints the numeric value and the direct-IP log still prints the string, exactly as now, since only the variable names change. The mIsCallBacked handling, the port selection, and dnsTask.execute receiving the host string also stay as they are.

Before finishing, I still need to check that no other local or parameter named vpnAddress, vpnHost or vpnHostIp already exists in these methods, so the rename cannot cause a clash. I also need to confirm that every reference is updated. A single missed strVpnHost in the DNS branch would fail to compile, which is the easy case. A wrong match against a similarly named field would not.

Behaviour should be identical, so existing tests should pass unchanged. Where tests exist, they should still check the following: an empty host reports ErrorCode.OTHER; an IP host reaches vpnInit with ipToLong of that host; a URL with an explicit port uses that port while one without keeps DEFAULT_PORT; and a hostname goes through the DNS task before vpnInit.